The card bill payment PIN screen's view model no longer fits the shared base view model. Its success callback signature does not match the nullable one the base now declares, and it relies on a helper from the `extensions` package to show error messages. The screen should compile against the current base and still show the same network and unknown error messages.

Right now `CardPaymentEnterPinVM` overrides `onSuccessResponse` with a non-null `resultResponse: Any` and `BaseResponse.Success<Any>?`. The base operation view model is moving to `Any?` and `Success<Any?>?`, so this override stops matching and needs the same nullable types. The network-error and unknown-error branches call `postMessage` imported from `extensions`, which in the end only wraps the text and posts it to `_showMessage`. I'll post `Event("Please check your internet connection")` and `Event("Sorry, something went wrong")` to `_showMessage` directly, with the same wording, and drop the import. I'm not adding a new shared helper, because the confirm view model and the add-money view models get the same direct `postValue(Event(...))` treatment.

The other branches, including the `GenericError` path that goes through `showMessage` with joined messages, I leave alone. Since `resultResponse` becomes nullable, I need to check that the summary branch still handles its cast cleanly when the value is null. A test should pin down that a `NetworkError` or `UnknownError` puts an `Event` with exactly those strings on `_showMessage`.